The online list screen, and a few sibling screens, carry leftover clutter that makes the code harder to read and trips lint warnings. There are bitmap decode options that are built and never used, casts on view lookups and ad callbacks that the types no longer need, roundabout references to the activity's own self field, and throwaway locals such as an unused total duration and an alias for the playback service. The screens should read cleanly and compile without these warnings while behaving exactly as they do now: same playback, repeat toggle, timer display and notification.

In onCreate of ListOnlineActivity, right after the adapter is set, a BitmapFactory.Options is built and its inPreferredConfig is set to RGB_565. The options object is never handed to any decode call. The guard that throws IllegalArgumentException when bitmapConfig is null cannot fire, because the config is a constant assigned a few lines earlier. The existing comment already says as much. So the whole block does nothing, and its only other effect is to keep the Bitmap and BitmapFactory imports alive. I'll delete the block and both imports. ListAssetsActivity has the same dead block under different names, and I'll remove that too.

Most of the remaining noise is redundant casts. findViewById is generic in the current SDK and AppCompat, so the cast is implied wherever the result is assigned to a typed field or local. That covers musicList, the timer dialog's optionGroup, timerText, timerSwitch, timerSeekBar and the two RadioButtons, plus the RecyclerView and FrameLayout lookups in VerseScreen and hamel. Every target is a concrete View subtype, so type inference resolves it. In onAdLoaded the parameter is already an InterstitialAd, so casting it to InterstitialAd and copying it into a local before storing it into the field adds nothing. I'll assign it to the field directly.

The repeat buttons' click listeners write ListOnlineActivity.this.self. The anonymous OnClickListener has no member called self, so plain self already resolves to the outer activity's field. The Toast text and the "0"/"1" values passed to AppSettings.setRepeatSetting stay the same. ListAssetsActivity's static showTimerDialog has a related case: it takes the activity as a parameter named self and then reads self.self. That field holds this, so it is the same object, and I'll drop the extra hop and the doc sentence that explains it. hamel calls getApplicationContext() and throws the result away, so that call goes as well.

In the progress handler, currentDuration is built by turning progress / 1000 into a String and parsing it back with Long.parseLong. That only boxes the same integral value. totalDuration is parsed from currentSong.duration and never read. I'll pass progress / 1000 straight to DateUtils.formatElapsedTime and drop both locals. One edge case to keep in mind: the surrounding condition still calls Long.parseLong(currentSong.duration). Removing the unused totalDuration does not remove the only place where a non-numeric duration would throw, so failure behaviour on bad data stays as it is. The integer division also stays the same, so 75000 ms still renders as "01:15".

initPlaybackService copies player into playerServiceRef and then sets notificationEnabled, playlist, persistentNotification and notificationIntent through that alias. Both names refer to the same PlaybackService instance. Setting the fields on player directly changes nothing. The playlist is still a fresh copy of songs, the intent action is still "online", and the PendingIntent flag choice per API level stays as it is.

None of this should change behaviour, so the checks are about equivalence. A test should confirm that the elapsed-time label for a given millisecond progress is unchanged. It should confirm that the repeat toggles still store "0" and "1" and flip the buttons' visibility. It should check that initPlaybackService leaves the service with notifications enabled, persistent, a copied playlist and an intent whose action is "online". It should also check that the timer dialog still finds its views. A lint pass afterwards should report no redundant-cast or unused-variable warnings in these files.